The liked-images helper keeps a static map that is written from background threads during load and from the calling thread in like and unLike, with no locking. Concurrent access can corrupt it or throw. Separately, when a favorite preview is saved as a JPEG, the output stream leaks if compression throws. The map should tolerate concurrent writers and readers, and the preview file stream should always be closed, even when saving fails.

Right now mItems is a plain HashMap. load writes it from an AsyncTask background thread, and like and unLike write it from whatever thread calls them. HashMap is not thread-safe, so overlapping puts and removes can corrupt its internals or break iteration. Wrapping every access in synchronized blocks would mean touching each call site, including any outside this class that read the public static field. Switching the field to ConcurrentHashMap keeps the same Map API and fixes the structural races with a small change. It does not make load atomic: load clears the map first, so an isLiked call made during a reload can still miss entries. I'll keep the field comment saying so and only correct its claim about locking. ConcurrentHashMap also rejects null keys and values, so callers that put a null sid or object need a look. Any code that declares the type as HashMap needs updating too.

In the preview save path, FileOutputStream is opened, compress runs, and close is called afterward, so an exception skips the close. try-with-resources fixes this while the outer catch still logs the failure. The same leak pattern in other controllers and the image loader service should get the same treatment. A test should check that the stream is released when compress throws, and that concurrent like, unLike and load calls do not throw.